Find Function only works in the first debug UI's debugger editor. Debug sessions now open the newer debug UI's debugger editor, and there the Edit menu's Find Function does nothing, because only the old editor type is accepted. Users of current sessions should be able to find a function or procedure in that editor just as they could in the old one, with the same dialog and label.

FindFunctionAction holds a com.ibm.debug.internal.pdt.ui.editor.DebuggerEditor, and the constructor and setEditor both take that type. The delegate builds the action only when the active editor is an instance of that class. The newer UI has its own com.ibm.debug.pdt.internal.ui.editor.DebuggerEditor, so nothing happens there. Both editors are probably LpexTextEditor subclasses. So I widen the field, constructor and setEditor to LpexTextEditor rather than overloading for each editor class or adding a shared interface. The action mostly needs the editor input and the text, which LpexTextEditor gives.

The delegate keeps filtering to the two DebuggerEditor types and casts to LpexTextEditor. This also drops the redundant null check, because instanceof is false for null. FindFunctionDialog must take LpexTextEditor too. It has to pull the view file and debug target from either kind of input, and get the module parent from either PICLDebugTarget or PDTDebugTarget. The code in update that picks the procedure or function label may still assume EngineSuppliedViewEditorInput, so I need to check it. A test should confirm that the plugin.xml edit-menu contribution targets the editor ID whose class is the newer DebuggerEditor.